Grid3kImageView misbehaves in two ways. Setting an image list that should show nothing still leaves the three round images visible, because they are hidden and then immediately shown again. The view also leaks its styled attributes after construction. Both should be fixed so the view displays correctly and releases resources.

In setImageUrl there is a branch that sets circleImageView1, circleImageView2 and circleImageView3 to INVISIBLE. Probably this is the case where the list has nothing to show. But the branch does not leave the method, so execution falls straight into the code that sets all three back to VISIBLE and goes on to the rest of the loading logic. The hide has no effect, and the later code may run on input it was never meant to handle. The simplest fix is to return at the end of that branch. Wrapping the rest in an else would also work, but it would indent the whole method for no gain. A test should check that after passing input that reaches this branch, all three views stay INVISIBLE, and that a normal list still makes them VISIBLE.

Separately, the constructor calls obtainStyledAttributes for R.styleable.StackImageView, reads img_size into imageSize, and never recycles the TypedArray. I recycle it right after the read, because nothing uses it afterwards.